The adaptive banner size helper in app.util3 is called two ways: as a Context extension function in the AppLovin banner and as a plain function taking the context in the AdMob banner. Callers should read the size in one uniform way, as a property of the context, so the banner ad code stays consistent.

Right now AppLovinBannerAd calls context.getAdaptiveBannerSize() and AdmobBannerAd calls getAdaptiveBannerSize(context) in two places: the no-listener or collapsible branch and the listener-without-layout fallback. Both call the same helper for the same value, and the result is an AdSize derived from the context. A read-only extension property, adaptiveBannerSize on Context, fits that better than a getter-style function, and it gives one spelling at every call site. I'm replacing the helper instead of adding a second overload beside it, because keeping both forms is what produces the mixed calls.

The helper's definition in app.util3 probably changes to the property form. Any other callers of getAdaptiveBannerSize need a search, since the old name goes away. Behaviour stays the same. The value is computed again on each access, as before, so AppLovin still reads width from it and AdMob still assigns it to view.adSize. A test should confirm that both banners get the same size as before for a given context.